The track-point sampler for the line charts misreports extrema in two cases. Tracks that stay below sea level never get a correct maximum altitude, because every negative reading is ignored. Also, when two channels peak at the same point, that point can show up twice among the sampled indices. This happens when a channel checked in between has its peak outside the current window. Both problems distort the chart: a wrong altitude peak, or a point repeated. The sampler should handle negative altitudes and list each shared extremum index only once.

The first bug is in the altitude scan. maxAltitude starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A track whose altitudes are all below zero therefore never beats it, and the maximum is never set from the data. Starting it at -Double.MAX_VALUE fixes that. minAltitude already starts at Double.MAX_VALUE, so it is fine. maxSpeed also starts at Double.MIN_VALUE; speed is presumably never negative, so I leave it alone.

The second bug is in the per-window dedup. Each channel block (altitude, speed, cadence, power, then min altitude) pushes the index of the channel just before it into quotedIntegers. It then adds its own index to integers only if isEqual finds no match. The heart block adds nothing, and the altitude block's push of the heart index probably sits next to its comment. That push happens only when the later block's window test passes. Take this case: the heart peak is in the window, the altitude peak is not, and the speed peak is at the same index as the heart peak. The speed block pushes only maxAltitudeIndex, never sees maxHeartIndex, and adds a duplicate. The chain only reaches one channel back and breaks whenever a block is skipped.

I could rebuild the chain so each block pushes every earlier index. It is simpler to have each block that is entered record its own index into quotedIntegers right after deciding. Then the list holds every index considered so far in this window. The existing pushes of earlier indices become redundant but harmless, so I keep the change small. A test should cover two cases. First, an all-negative altitude track, where the reported maximum is the highest negative value. Second, heart and speed sharing an index while maxAltitudeIndex is outside the window, where integers holds that index once.